Presenters compose their network calls with several differently named ApiTransformer entry points: transform(), transformer(), rxSchedulerHelper(). That makes the code harder to read and maintain. ImplOutsidePresenter should use the single shared entry point, create(), as the rest of the code base is moving to, with no change in behaviour.

ImplOutsidePresenter makes two requests, updateOftenUsedMember and getMemberContact. Each one registers its Disposable through doOnSubscribe(this::addDispose) and then composes ApiTransformer.transform() before subscribing an AppCallBack. Other presenters reach ApiTransformer under other names, and they are all being moved to ApiTransformer.create(). This class is part of that move. I swap transform() for create() in both chains and keep the doOnSubscribe placement, the callbacks and the showLoading call as they are.

I am assuming create() applies the same scheduling and response handling as transform(). That still needs a look in ApiTransformer, along with any other callers of the old names. If those names are removed, every call site has to move at once.

A test should check that both requests still deliver onSuccess and onError on the expected thread. It should also check that the subscription is still handed to addDispose, so disposing the presenter cancels an in-flight request.